Tapping refresh on a home-screen widget starts the widget job service, but the service stops as soon as it has posted the refresh. It does not wait for the location lookup and weather fetch to finish. The work then runs in a process with no live service, so the system may kill it mid-fetch, and the widget can be left showing its loading state. The service should stay alive until the widgets have been redrawn with the result of that refresh, with a bounded wait so a stuck refresh cannot hold it forever.

Right now onHandleWork runs on the JobIntentService background thread. It looks up the address for ADDRESS_ID, posts refreshWidget to the handler so the AsyncTasks start on the handler's thread, and returns at once. Returning from onHandleWork is what lets the job finish and the service stop. So the service is gone while the location task and the weather request are still running.

I'll make onHandleWork block until the refresh is done. The refresh ends by redrawing the widgets, and that goes out through an APPWIDGET_UPDATE broadcast sent from this service. I'll override sendBroadcast: it calls super, then counts down a CountDownLatch when the intent's action is android.appwidget.action.APPWIDGET_UPDATE. The latch is created just before the post and awaited afterwards. This hooks the one point every success and error path probably passes through, so I don't have to add signals to each callback. The latch field is volatile because the worker thread creates it and a different thread may count it down. The wait is capped at 30 s, which should be longer than the location detector's and the request's time-outs combined, so a lost callback still lets the job end. A broadcast with the latch null or another action is ignored. If await is interrupted, the existing catch block handles it.

The test should do the following. Place a location and create a 4x1 widget. Drain the services already started, then tap refresh. Build WidgetService from the next started intent and wait until it reports stopped-by-self. At that point WidgetPrefs.isLoading for the widget must be false, which proves the fetch finished before the service stopped.